When the app starts, its core is set up without the USB device manager being initialised. Code that depends on that manager, probably including VCI detection over USB, may then run before it is ready. The manager should be ready with the app context at startup, before VCI detection begins.

Today ApplicationContext.start() creates the DiagnosticPackageManager and a LocalPackageCache rooted at the installed package directory, then constructs a LegacyVCIDetector with the context and the environment's settings. The UsbDeviceManager singleton is never given a Context here, so anything relying on it probably finds it uninitialised. I want UsbDeviceManager.getInstance().init(getContext()) called inside start(), placed just before the LegacyVCIDetector is created, since the detector may well query USB devices while it is being built. The core's startup already sets up the shared services, so doing the initialisation there is cleaner than leaving it to each caller or doing it lazily inside the detector.

I still need to check whether init is safe to call more than once, in case start() runs again. I also need to check that it keeps only what it needs from the context. A test should confirm that after start() the manager is initialised and that its initialisation comes before the detector is created.